Learning and activity time reporting sometimes records wrong spans. If the upload in logAppRunTime fails or the server returns a non-zero code, the span saved locally for a later retry can carry a start time, course or lesson that belongs to a session started after the request went out. A late success can also wipe out the start time of a newer session. Separately, uploadLearnTime can send a span measured from a zero start time. Each reported span should keep the values it was sent with, and no newer session's start should be lost.

In logAppRunTime, when the network is up, I build a TimeRecordRequest from startTime, endTime, the activity name, courseId and lessionId, and send it asynchronously. The callback has three fallback paths: a response whose code is not 0, a response without usable data, and onFailure. Each one calls saveRunTimeLocal(context, endTime, type), which is given only the end time and the type. So it probably reads the start timestamp and the course and lesson ids from the UserLoginTimeUtil singleton at the moment the callback runs, not at the moment the request was built. On the success path the callback clears the activity or video start timestamp to 0 without checking it.

That works only if nothing happens during the request. If the user opens another lesson, or a new activity or video span begins before the response comes back, the singleton already holds the new session's values. A failed upload then stores the new start time and ids paired with the old end time. A successful upload zeroes the new session's start, and that session's time is lost or measured badly later. The mismatch comes from reading shared mutable state after the request was sent.

My fix is to capture everything when the request is sent. I copy lessionId and courseId into final locals, reportedLessionId and reportedCourseId, so the anonymous callback keeps them. I add saveReportedSpan, which builds an AppTimeRecord straight from the captured startTime, endTime, activity and ids and inserts it with DBHelper.insertAppTimeRecord. I build it the same way the offline branch does, so uploadLocalLog can pick it up. The other option is to change saveRunTimeLocal so it accepts more arguments, but the offline branch and any other callers rely on its current behaviour. A separate helper keeps those callers untouched. I still need to check that the start/end units in saveReportedSpan match what the offline path writes, because the comment says the start is kept in milliseconds until it is divided.

For clearing, I add clearStartIfUnchanged(type, startTime), which zeroes the activity timestamp (type 2) or the video timestamp only when the stored value still equals the start this request reported. The success path and every fallback path use it, so a newer session's start is never cleared. One edge case is that the comparison only works if the captured startTime is in the same units as the getter returns. I need to confirm startTime is not already divided by 1000 when the anonymous callback captures it. If it is, the comparison never matches and nothing ever gets cleared.

In uploadLearnTime, I add an early exit. If getLearnStartTimeStamp() is 0, I call resetLearnStartTimeStamp and return, rather than computing a span from 0 up to now. Tests should cover several cases. Changing the lesson and start time before a failed callback should still store the original values. A late success should leave a newer start time in place. A matching start should be cleared. A zero learn start should produce no upload.